The review popup gives no way to send feedback. A user who is unhappy with the app can only rate it in the store or put the prompt off. Tapping the popup's feedback button should open the in-app feedback screen and close the popup.

Right now ReviewPopupDialogFragment has listeners only on the store button and on the later button. The store button calls startActivity with a market intent whenever getContext() is not null, and then dismisses. If the device has no store app, that call probably throws ActivityNotFoundException. I'll catch it and log it with Timber so the dialog still closes. Then I'll give R.id.review_popup_button_feedback a listener that finds the nav controller through Navigation.findNavController on the host activity's R.id.nav_host_fragment, navigates to R.id.screen_feedback, and dismisses. Going through the activity's nav host reuses the feedback screen that already exists, so I don't need a second intent or a separate screen.

In the existing AppServicesTest case, after the store path runs, I'll show a fresh popup on the same activity and tap feedback. The test should check that the current destination becomes screen_feedback and that the fragment is no longer added.